The battle-analysis class that works out the area around a group and marks attack and defence points is full of `(int)` casts that do nothing. They sit on int literals, on int loop indices used as array subscripts, on integer division, and on arguments such as `getLiberty(tz,tztmp,(int)9)`. There is also an array allocated only to be replaced later. The clutter makes the already dense Go logic harder to read and review, and it draws IDE warnings. The board-string loader has the same problem. The code should read cleanly, and every result must stay exactly as it is today.

The `BatlF` constructor builds the `tpsts` list from a group. It computes a search window from `minx`/`maxx`/`miny`/`maxy`, widens that window by two on each side and clamps it to `Cons.gsize`. It then runs a series of passes that fill `EEmap[].type` and the `0x80` bit of `qrmap[].c`. Almost every one of those passes wraps an int in `(int)`. That includes `tpsts[(int)i]`, `tz.m[(int)m]`, `marks[(int)0]`, `qrmap[(int)tz.point]`, literals such as `(int)20` and `(int)2`, and `cx=(int)(cx/cntz)`, where both operands are already int. None of these casts changes a value or a type. The same unchanged code already indexes `EEmap[tz.point]` and `EEmap[tmz.point]` with no cast, so `point` is evidently an int and the casts on it are pure noise.

I drop the casts rather than introduce local variables or helper methods, because the need here is readability with zero change in behaviour. Any restructuring would widen what a reviewer has to check. Removing redundant casts leaves the algorithm, the comments and the control flow exactly as they are.

I check a few spots more carefully than the rest. In `setDefence`, the expression `int d=(int)(i+1)%(int)4` applies the cast to `(i+1)` only, before the `%`. Both operands are int, so `(i+1)%4` gives the same value. In `cx=(int)(cx/cntz)`, integer division already truncates, so the cast does nothing. For the calls `getLiberty(tz,tztmp,(int)9)`, `getLiberty(s,tztmp,(int)4)` and `bfnCnt(tz,(int)0)`, I confirm that overload resolution is not affected. A bare int literal still selects `bfnCnt(Z,int)` over `bfnCnt(Z)`, and it still selects the same `getLiberty` signature. In the board-string loader in `SelBan`, `(int)s.charAt(k)-48` casts the char before the subtraction. Without the cast, binary numeric promotion already turns `char - int` into an int with the same value. So `ix` still comes out as 1 or 2 for the stone characters, and other characters are still skipped by the `ix>2||ix<1` test.

The one change that is not a cast is `Z[] tztmp=new Z[3];` just before the search step. The later loop over the stones assigns `tztmp=new Z[10]` on every iteration before it calls `getLiberty`, so the three-element array looks unused. I declare `tztmp` without an initializer. The search loop between the declaration and that assignment probably does not read `tztmp`, and Java's definite-assignment rule will give a compile error if it does. That makes the compiler the check on whether this edit is sound. If it does fail, the initializer has to stay.

Nothing else needs to change for these edits. The other methods in the class, namely `bfnCnt`, `door`, `naka`, `betuSima`, `setBF`, `setBFA`, `setMawari`, `setRBF`, `setAONLY` and `setMarks`, get the same mechanical cleanup and nothing more. Their bounds stay the same: loops over the four orthogonal neighbours run from 0 to 4, the diagonals from 4 to 8, and `setMarks` still ends with `marks[mn]=null`.

Since the aim is identical output, a test should fix that down. For a few fixed board positions, including a group on the edge where the window clamps to 1 or `Cons.gsize`, it should record the `EEmap` type of every point, which points keep bit `0x80` in `qrmap`, and the resulting `marks` array, and then compare those values with the current results. For `SelBan`, it should load a board string that mixes '1', '2' and other characters and check that the same stones land at the same (k+1, j) points. A clean build with no definite-assignment error covers the `tztmp` change.